In the news screen, a category page can come back blank. The pager drops the views of pages that are off screen and builds them again later. When it does, the rebuilt page never loads its news, because the fragment's load-once guard still counts the earlier load. Each freshly built page should load its content once when it is shown, so that returning to a category always shows news.

BaseMvpFragment.lazyLoad returns early unless mIsPrepared, mIsVisible and mIsFirst are all true, so loadData runs at most once for the fragment's whole life. When a pager destroys a page's view and later creates a new one, the fragment instance probably survives with mIsFirst still false. The new view then stays empty. I could drop the guard, but then every visibility change would reload. The better fix is to tie the guard to the view: in onDestroyView I clear mIsPrepared and set mIsFirst back to true. The new view then loads once, when it is ready and visible again. Clearing mIsPrepared also stops a visibility change from loading into a view that no longer exists. The comment on lazyLoad should say "per view".

In the test, the news-tiles case should also cover a later start that jumps back to the same category. It should wait for a known 公司 headline to appear in that page's tree. That needs a waitFor helper taken out of click, which returns the view instead of tapping it. The test should then clear sticky EventBus events so the jump does not leak into other tests.